Signed-in pages opened from the More menu break when their configured address already has a query of its own. For an orders row served as ".../account/details?lang=hu", the app adds the mobile flag and the user's handshake with a second "?". The page's own parameter is then corrupted ("lang" no longer reads "hu"), and the mobile parameters are not read as separate values. Such a page should open with its original query intact, with "mobile=true" and the handshake added as proper extra parameters, and the backend should still serve it.

In MorePresenter, a signed-in web row's address gets a webUrlParam that carries "mobile=true" and the "mobile-handshake" token. How it is joined depends on the address. Today only an address containing the literal "?mobile=true" has the parameter appended directly. Every other address gets "?" plus the parameter. That is right for "/orders" and for "/orders?mobile=true". But an address like "/account/details?lang=hu" ends up with two question marks. Everything after the second one up to the first "&" is swallowed into the "lang" value, so the page never sees its language, and "mobile" is not a separate query parameter either.

The fix belongs in that branching, not in the configuration. I want three cases. An address whose query already has "mobile=true" keeps the current direct append. Any other address that already has a "?" gets "&" and then the parameter. An address with no query keeps "?" and the parameter. I am also loosening the first check from "?mobile=true" to "mobile=true", still alongside the "?" check, so a flag that sits later in the query counts too. The comment above the branch has to describe the three cases, since it currently states the two-way rule.

There are edge cases. "mobile=true" is a plain substring match, so a query holding something like "notmobile=true" would also take the direct-append branch. I am not changing that here, but it is worth knowing. The direct-append branch relies on how webUrlParam is built for that case, and the part of the presenter that builds it needs a look to confirm it is joined correctly. A fragment after the query is not handled by any branch; I doubt the served configuration uses one.

For the test, I want a real path through the app rather than a unit check of string building, in EmbeddedWebPageJobTest. The served navigation has no orders row with a query, so the test needs to serve one. I'll wrap the class's BackendRule in a RuleChain and put a ServedConfigurationRule outside it, serving a "navigation" made of the existing served entries plus one more. That extra row copies the served "help" entry and changes its id to "my_orders", its title to "Rendeléseim", and its url to "${backend}/account/details?lang=hu". The backend then becomes a plain static field, and the chain is the ClassRule. Building that JSON happens in a static initializer, where checked exceptions cannot escape, so the helper wraps them in an IllegalStateException. I'll put the configuration rule outermost, on the assumption that the configuration must be in place before the backend starts serving it.

The new test signs in with the served user through MoreMenu, taps "Rendeléseim", and finds the EmbeddedWebViewFragment. It then parses the web view's last loaded URL. It should pin down that "lang" still reads "hu", which fails today because of the doubled "?". It should check that "mobile" reads "true" as its own parameter. And it should confirm that opening the loaded address against the backend returns 200, so the rewritten address is one the server actually serves.

The class comment should also mention the new case: signed in, an orders row whose address has its own query opens with the user's handshake. The existing tests for the help and web rows should behave the same with the extra row at the end of the navigation. I still need to run them to be sure that appending an entry does not disturb what they tap or look up.